Several things on the video details screen misbehave. Dragging the seek bar does nothing to playback. Every time a video becomes ready, a new one-second progress refresher starts, and the old ones are never stopped, not even when the screen closes. Pressing back in landscape should only return to portrait, but it probably also goes on to leave the screen. Picking a video from the list under the player can load the wrong video, because the tapped position is looked up in the related list rather than the list actually shown. All four should behave as a user expects.

Right now onCreate wires click listeners onto mPlay and full_screen, but mSeekBar never gets a change listener. mSeekBarChangeListener already exists in the class, so user drags probably never reach mVideoView at all. The fix is to register it next to the other listeners. Then the existing listener's behaviour applies, and I should check that it only seeks when the change comes from the user. Otherwise the once-a-second progress updates could fight with playback.

The progress refresher is the bigger leak. In the prepared callback, a local Timer is created and scheduled with `schedule(timerTask, 0, 1000)`, repeating every 1000 ms with fixed delay and starting at once, and it posts message 1 to mHandler. Each prepare builds another one, and nothing holds a reference, so nothing can cancel it. After switching videos a few times, several timers post the same message, and they outlive the activity. The lines that remove messages in onDestroy only clear what is already queued, so a live timer keeps posting new ones. I considered driving the refresh from mHandler.postDelayed alone, since the handler is already there. Keeping Timer but promoting it to a field is a smaller step, though. Before scheduling, I cancel any previous timer, and in onDestroy I cancel it before release(). Cancelling an already cancelled Timer is harmless, and the null check covers a screen that is destroyed before any prepare. The comment describing the timer needs to say this now, not that nothing cancels it.

In onKeyDown, the landscape branch calls portraitScreen() and then drops out of the if/else chain. Whatever follows at the end of the method, probably a call to the superclass or a finish, then runs too, so back in landscape likely closes the screen as well. Returning true right after portraitScreen() consumes the key, which matches the comment's stated intent. The portrait branch, with its mPush handling, stays as it is.

For the "video_play" notification, the posted object is an index into whatever list initVideoView chose to display. The handler, however, reads details.getListRelated(). When the displayed list is not the related list, the index selects the wrong entry or even runs out of bounds. Reading from the list field that initVideoView fills fixes the lookup. I'll rewrite the comment so it names that list rather than implying the related list. I still need to confirm that list is always assigned before any notification can arrive.

A Robolectric test against the stub server should cover each point. Preparing twice should leave only one active timer, and destroying the activity should cancel it. Moving the seek bar from the user should seek the VideoView. A back key event in landscape should leave the activity running and in portrait. Posting "video_play" with an index should load the video id at that position of the displayed list.